The wallet history screen's composables do not build against the Compose and Kotlin libraries the project uses. The layout code declares each row and column materializer with a three-argument lambda type that does not appear to exist in those libraries. The padding values in dp go through a helper that does not seem to be part of the Compose unit API. Several types the file uses are also not imported. I want the screen to compile against the real library APIs while rendering exactly as before: the same paddings, dividers and row layout. The neighbouring sheet and list screens need the same fix.

Every layout block in this file follows the same pattern. It reads the density, layout direction and view configuration from the composer, takes the node constructor from `ComposeUiNode.Companion`, and asks `LayoutKt.materializerOf` for a materializer. The declared type of that materializer is `ComposeLambda3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. It appears in the divider row, the history item row, the icon row, the title column, the amount column and the outer column. As far as I can tell that name is not a type the Compose runtime or the Kotlin stdlib provides, so it probably does not resolve. The function type a three-argument Kotlin lambda compiles to is `kotlin.jvm.functions.Function3`.

The dp values have the same kind of problem. The paddings are 20dp before the divider, 8dp symmetric vertical padding on each item row, 16dp start padding on the title column, and 10dp top padding on the no-refund notice. All of them go through `Dimensions.dp(...)`, which I don't believe exists in the Compose unit API. From Java, a `Dp` is a float passed through `Dp.constructorImpl`, and the `Paddings.padding` and `Paddings.paddingSymmetric` overloads here already take plain floats. So I will swap the call and keep every numeric argument as it is. The trailing default masks (14, 13, 1) and the `null` markers stay unchanged, so the same parameters keep their defaults.

I could add a local `ComposeLambda3` interface or a `Dimensions` helper so the existing names resolve. I'd rather not. `materializerOf` returns a `Function3`, so a made-up interface would not be assignable from it without a cast. A dp helper would just wrap `constructorImpl`. Using the library types directly keeps the file consistent with what the Compose APIs actually return.

The file also needs imports for `Function3`, and probably for `LazyListScope` and `SnapshotStateKt`. Those two look like they are used by the lazy list and state-reading parts of the file but are not imported today. I should check that each new import is really used, so I don't leave dead imports behind.

The same cleanup belongs in the files around this screen. The wallet day item content has the same `ComposeLambda3` materializer and `Dimensions.dp` spacers, at 30dp and 16dp. The additional-service dialog, the business request sheet and the drop-off cities screen need the `Function3` change as well. Those files also call size modifiers such as `fillMaxWidth`, `fillMaxSize`, `size` and `width` through `PaddingModifiers`, where they belong on `SizeKt`. The business sheet and the cities screen also need their own missing imports. Other files with the same pattern still need a look.

None of this should change behaviour. Each materializer is still invoked the same way, and each dp value is numerically identical. The check that matters most is that the module compiles with no unresolved symbols. After that, a screenshot or UI test of the wallet history screen should confirm three things: the divider sits 20dp after the section text and is centred vertically, each history row has 8dp above and below it with the title column 16dp from the icon, and the no-refund notice sits 10dp below the title when there is no refund request.